Table cells whose text contains characters such as <, > or & show broken tooltips. The text is dropped into an HTML-wrapped tooltip as-is, so it gets read as markup and is garbled or vanishes. The tooltip should show the cell's literal text, still wrapped at 250 pixels.

TooltipCellRenderer builds the cell text into a buffer from DocumentSerializer.getStringValue. When that text is not blank after trimming, it sets the tooltip to the text embedded in an html/body/p wrapper with a 250px width. The wrapper is there so Swing wraps long text. Because of it, Swing's HTML renderer parses the cell content as markup. Angle brackets and ampersands in the data get eaten or misread. Cell content that is itself XML or HTML probably looks the worst.

My fix is to escape the buffer text before putting it inside the wrapper. I'll add a small static helper that replaces & first, so the entities added afterward are not double-escaped, then <, > and the double quote. I keep the HTML wrapper because dropping it would lose the wrapping. The blank check and the text passed to super stay unescaped, since the cell itself renders plain text. A test should check that a value like "a<b&c" produces a tooltip containing a&lt;b&amp;c, and that blank text still yields a null tooltip.